The SKU price lookup in app.billing is written against unclear single-letter types and members (g, k, l, b(), a()) in app.billing.service, not the Play Billing library's own API. This makes the code hard to read and review, and ties it to names that say nothing about what they are. The price-refresh classes should use the billing library's named types and members directly, with no change to how prices are matched and copied.

In SkuDetailsObservable, a() takes params of type k, calls billingClient.b with a listener of type l, and in that listener's a() checks billingResult.a for 0. For each SkuDetails it matches skuDetails.b() against a PriceModel's priceId and copies skuDetails.a() into price when the index is valid and the price is not blank. Unlike SkuDetailsFetcher, it sends the query even when the params hold no SKUs. The behaviour is fine. The problem is that none of these names tell a reader that they mean params, listener, response code, SKU id and price.

I map each one to its library meaning: k becomes SkuDetailsParams, l becomes SkuDetailsResponseListener with onSkuDetailsResponse, g becomes BillingResult with responseCode, b() becomes sku and a() becomes price, and the call becomes querySkuDetailsAsync. I keep the logic as it is. The observable still skips the empty-list guard, only the first matching priceId is updated, and unmatched SKUs (index -1) and blank prices still leave the old price in place. I leave the l4.d.m and l4.d.l emitter types alone, because they are a separate concern.

SkuDetailsFetcher and SkuDetailsCallback need the same renaming, and the fetcher's empty check reads skusList. I still need to check that BillingManager.billingClient is the library's BillingClient, and who else uses the app.billing.service types. A test should check four things: a zero response code with matching, non-blank prices updates those prices; a non-zero code or an empty list leaves prices unchanged; duplicate priceIds update only the first match; and the observable queries even with an empty SKU list.